The sharing code decides between a content URI and a raw file URI by comparing the SDK level to a bare 23. Readers have to know which Android release that number means. The check should say which release it means while keeping today's behaviour on every device.

Both share paths in ChangeConstants, the one inside shareImageDialog and the uncaught one after it, test `Build.VERSION.SDK_INT > 23`. Above that level they wrap the file through FileProvider.getUriForFile with the app's provider authority. At or below it they fall back to Uri.fromFile. Level 23 is Marshmallow, so comparing against Build.VERSION_CODES.M gives exactly the same result. The strict `>` stays, so a device on 23 itself still gets the raw file URI. Other call sites across the project are dropping magic numbers for named constants in the same way.

I'm leaving the boundary alone. Switching to `>= N` would read more naturally and behave the same, but keeping `> M` stays closest to the existing comparison. The missing exception handling in the second method is also out of scope. Both branches must change together so they stay in step. There is no logic to test, and a check that share intents still build on level-23 and level-24 devices is enough.